The logout button signs out through the fragment's Firebase auth, calls logout on the repository's `service`, and reports through a logout-only subscriber. The fragment now holds a Google sign-in client and the repository exposes `api`. Logout should use these so it compiles and keeps working.

Today the logout branch of ButtonClickListener calls `fragment.firebaseAuth.signOut()`. It then runs `authRepository.service.logout()` on BackgroundSchedulers.session, observes on the main thread and subscribes a LogoutSubscriber. After that it releases billingManager and subscriptionManager and clears settings through the subscription manager's editor. Related code elsewhere is being renamed. The fragment's sign-out handle is now `googleSignInClient`, and the repository's endpoint object is `api`. The sign-out change is happening in ActionClickListener, and TextClickListener now subscribes HomeSubscriber to `authRepository.api.logout()`. So this branch has to follow or it won't build.

I'll keep the order and schedulers as they are and only change the references. The sign-out goes through `googleSignInClient`, the backend call goes through `api.logout()`, and the subscriber becomes HomeSubscriber to match the other path. That HomeSubscriber behaves the way LogoutSubscriber did on success and error still needs a look. A test should check that logout triggers the sign-out, a single backend logout, both releases and the settings clear.